Other screens, such as the staff and position pages, need to store a whole list under their own preference key. They also need to reach the app's shared preference file directly. Today only staff-specific writers exist, and the preference accessor is private to ShopPrefs. Other code cannot write a list without copying the Moshi serialization.

ShopPrefs keeps everything in one SharedPreferences file named after the package. Its getPreferences accessor is private, so any caller outside the object has to go through one of the typed helpers. removeStaff serializes its list to JSON and stores it under "sp_staff". Callers that want to persist a different list, for example the position tabs behind the new getStaffList extension, have no general way to do that. I'll add a saveList(context, key, list) that gets Moshi from Koin and writes with an adapter for List::class.java, the same way removeStaff writes the staff list. I'll also make getPreferences public so callers can read the raw values back.

Because all keys share one file, callers must pick key names that do not collide with existing ones like "sp_staff". The existing comment already warns about this. The raw List adapter serializes element types loosely, so reading back needs a matching adapter. A test should save a list of strings under a key and read back identical JSON content. It should also check that the write does not disturb other keys.